The review editor's tests cover only the create button on the reviews list, the title picker it opens, and the editor's send. Three other steps of writing a review have no coverage: the sheet for choosing the review type, the editor's settings sheet, and deleting a review. Each is a place where the flow can break without notice, for example the wrong type reaching the editor, a rating pick being lost, or a deleted review staying in the list. I want tests that walk each of these through to its visible result, as a reader would.

The test class already builds a reviews screen with reviewsScreen(), waits for rows with shown(), and makes a filled-in editor with editor(). It reads the tab's Cicerone commands to see where navigation goes. The class comment lists only the create button, the picker and the send. I want to extend this setup to the type sheet, the settings sheet and the delete confirmation, and update the comment to match.

The obstacle is the bottom sheets. Their layouts inflate through NPFog, and under the test runner that throws Resources.NotFoundException as soon as the fragment manager runs its pending transactions. I don't want to mock resources or skip the sheets, because then the sheet's own wiring would go untested. Instead I write a small generic helper. It asserts that the throw happens, so I notice if inflation ever starts working. It takes the last fragment as a BaseBottomSheetFragment and builds the binding by hand from plain widgets. The hand-built bindings are ReviewFormBinding and SheetReviewSettingsBinding, whose constructors take the views directly. The helper puts that binding into the private _binding field by reflection and then calls onViewInflated. That way the sheet's real setup code runs against views the test controls.

For the type sheet, the test follows the real path. It taps create, builds the picker screen from the first Forward command, and sends a Media back under the picker's resultKey. It then checks that the sheet tagged ReviewCreateSheet shows the title and subtitle. The submit button must stay disabled until the rules checkbox is ticked. Picking reviewRadio5 and submitting should produce a second Forward with screen key create_review_101. The editor created from it should carry ReviewType.FULL and timestamp 101, and its toolbar should read "Review: Calm". For this to work, the sheet needs a sendReview that reads the radio group, navigates on the parent's router and dismisses itself. That lives in ReviewFormFragment, along with its args helper and imports.

For the settings sheet, the test checks the initial rating text "Neutral". It also checks that the sheet's create button is GONE, since the editor keeps its own send. Clicking the checkbox should flip the view model's isChecked. I call ReviewTypeItemClickListener.onItemClick directly at position 2 rather than showing the popup. Showing a ListPopupWindow in this environment is probably unreliable, and the listener is what the rating row installs anyway. That lets me assert Evaluation.NEGATIVE on the view model and "Negative" in the text. This relies on click kind 6 in the folder ClickHandler building that popup from ReviewSettingsSheet and the settings binding.

For delete, the test opens an editor for the reader's own review 2 of title 102, with a reviewId argument. It taps delete and finds the ReviewDeleteDialog, then presses the AlertDialog's positive button. It should then see three results: the list shrinks to review 1 only, a Back command closes the editor, and fetchReview for id 2 fails against the fake API. Checking the API, and not only the list, makes sure the deletion really happened rather than just being hidden from view.

A few details need care. The type test waits for the second Forward with getOrNull(1), because the picker's Forward is the first one. The test imports assertFalse, assertThrows, and the Back command. I use listOf<Any> so that mixed expected values compare in one assertion.